The shared static SDK state has field names that do not match what they hold. The uid sits in a "password" field, the login token in a "server id" field, the phone number in a "role name" field, and the role's server id in a "login type" field. The real-name and adult flags have debug/initialized names, and the float-ball switch is named after phone binding. Anyone reading login, bind-phone, real-name or game-time code is misled, and the comments have to explain the mismatch. I want each field named for the value it carries, with behaviour left exactly as it is.

In this handler every piece of session state goes through SdkConfig, and almost none of the names are honest. onLoginSuccess stores the uid in sessionPassword. checkRealNameAuthStatus and reportGameTime read it back as the user key. The bind-phone request sends sessionServerId, which the login presenters fill with the token, and on a "00000" reply the phone number goes into sessionRoleName. commitRoleInfo puts the game server id in sessionLoginType and the role name in sessionRealName. The game-time timer checks isDebugMode, isInitialized and isRealNameChecked, which the presenters set from the real-name switch, the auth status and the adult check. The comments here exist mostly to translate these names, which shows the problem.

The cause is only naming. The values are correct and go to the right places, but each field name describes something else. The same mismatch runs through SdkConfig's constants: appSecret holds the channel id and apiHost holds the ad id. It also affects the ban message, which formats pendingRoleId and pendingOrderId even though they hold the service QQ and phone. Since the fields are shared across the whole process, I rename them in SdkConfig and update every reader and writer together. Otherwise the build breaks, or a stale name survives in a file I missed.

I could keep the fields and add accessors with honest names, or add more comments. The comments are what we have now, and they do not stop someone from writing sessionPassword where they mean a password. Accessors would leave two names for each value. A straight rename keeps one name per value, lets the compiler find every use, and lets me drop the translating comments. In this handler that means short comments: the uid is the user key, bind-phone sends the token that clearAccount resets, and the float ball stays hidden when the init answer disables it.

I have to keep each mapping exact. sessionPassword becomes the uid field, sessionServerId becomes the token, sessionRoleName becomes the phone, and sessionRoleId becomes the user name. clearAccount must still reset those same four fields to "" and still clear the ByteDance user id. The timer condition must keep its shape. It reports only while real-name checking is on, and then when the user is either unverified or verified but not adult. ensureFloatBall and showFloatBall both negate the same flag, so both switch to the renamed flag together. commitRoleInfo still stores the server id and role name even when loggedIn is false. The empty-uid guard in reportGameTime must read the new uid field, or reports would stop.

Other code must follow. Both login presenters write these fields, and the init handling probably sets the float flag and the customer-service strings. RequestBuilder, JqGame.isBindPhone and the float-ball and account screens probably read some of them. Every match of the old names still needs a look before I consider this finished. The string resource for the closed-account message takes the QQ and phone in that order, and that argument order must stay the same.

A test should check that nothing changed in behaviour. After a simulated login, the real-name check and game-time request should carry the uid. The bind-phone request should carry the token, and a successful bind should make isBindPhone true. After clearAccount, all four account fields should be empty and game-time reporting should send nothing. With the float flag set, neither ensureFloatBall nor showFloatBall should show the ball. The timer should report only under the real-name conditions above.